On the profile screen, changing the phone number to one the server refuses gives no feedback. The loading dialog closes, no message appears, and the user can't tell why nothing happened. A second problem: if the user asks for the code and then leaves the profile before the answer arrives, the late answer can still act on the screen that was left, for example by opening the phone-verification screen. Any refused request should show the "Sending OTP failed" message, and a request made just before leaving should do nothing afterwards.

In the preLogin callback, any status other than 200 or 201 reads response.body() and toasts only when that body has a detail. For a non-2xx Retrofit response the body is normally null, with the server's answer in errorBody(). That is why refusals stay silent. I'll read errorBody() instead and toast whenever it is present, without looking for a detail field. The message text stays the same, so parsing the body gains nothing here. I'm not going to parse JSON the way the presenter does for 400/404; that path throws on a body that isn't JSON, and the presenter is getting a JSONException guard for exactly that.

For the leave case: onDestroyView dismisses the dialog and stops the presenter, but preLoginCall is left running. Its onResponse can still fire afterwards and, on success, move to the verification screen. I'll cancel preLoginCall in onDestroyView before the presenter stops. A cancelled call goes to onFailure, so onFailure must return early when call.isCanceled. Otherwise it would toast against a detached context. This matches the isCanceled pattern the presenter uses. Tests should cover two things. First, a refused new number shows the failure toast and leaves the stored number unchanged. Second, saving a new number and then switching tabs starts no UpdatePhNoActivity.